When the app asks for permission to install unknown apps before an update, a user who grants it in system settings and comes back still sees "授权失败，无法安装应用" and the screen closes. The update should go on and install once permission is granted.

In onActivityResult, any non-OK result for REQUEST_CODE_UNKNOWN_APP_SOURCES is taken as a refusal: it shows the failure toast and calls finish(). The Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen has no way to return OK. The user leaves it with back, so the result is cancelled even after they allow installs. The cancelled code therefore says nothing about the choice, and the granted case always hits the failure path.

Rather than trusting the result code, I ask the package manager directly. On O and later, if canRequestPackageInstalls() is true, I call installApk(). Otherwise the toast and finish() stay as they are. The SDK guard keeps older devices on the old path. The test has to reflect how this screen really behaves: it should send RESULT_CANCELED after setCanRequestPackageInstalls(true) and still expect the ACTION_VIEW install intent with the APK mime type.